The bot project fails to compile when built at the Java language level it has to target, because world-view event listeners are registered as lambdas, which that level does not accept. The build needs to work at that level without changing bot behaviour: item lists still populate known items, begin messages still drive the bot's logic, and pickups still update the inventory.

In EpisBot's factory method, two listeners are registered on the world view as lambdas. One adds the items from MapPointListObtained to knownItems, and the other calls bot.logic() on each BeginMessage. DecisionModuleImpl registers an ItemPickedUp lambda the same way. Lambdas only compile at Java 8 and later, so a build below that fails. Raising the language level is the obvious alternative, but the target is probably fixed by the Pogamut toolchain, so I will rewrite the listeners instead. Each becomes an anonymous IWorldEventListener of the matching event type whose notify method has the same body. That means importing IWorldEventListener into both files. Anonymous classes capture `bot`, `inventory` and `things` through the enclosing context. Before Java 8, a local variable captured this way must be declared final, so I still need to check that `bot` is final in the factory method.

Other files probably use lambdas, method references or other Java 8 APIs too, so I need to search the whole project for them. The check is a compile at the target level. A small runtime test should then confirm that a MapPointListObtained event fills knownItems, a BeginMessage triggers logic(), and an ItemPickedUp event adds to the inventory.